The live-view camera screen breaks in several edge cases. PTZ, zoom, focus and talk buttons can stay "pressed" when a touch is cancelled instead of released. Missing data, such as an unset PTZ command, short ability strings, an empty camera list, no device info or no scene status, causes crashes or a function bar that never appears. Broadcasts for other cameras overwrite this screen's camera. A failed recording start leaves the controls disabled, and a failed cover refresh gives no feedback. The screen should recover cleanly, show feedback, and scan the recorded video into the gallery once it is finished.

Touch handling treats only ACTION_UP as a release. On the zoom and focus buttons, and on the hold-to-talk button, the system can end a gesture with ACTION_CANCEL instead, for example when a parent view takes over the touch. In that case the pressed background stays, the PTZ move is never stopped, and voice talk stays on. Handling ACTION_CANCEL the same way as ACTION_UP is the simplest fix. In the PTZ stop path, the ptzButtonReleased branch calls stopPtzControl but never clears ptzStarted, so I reset it there as well.

Several places assume data is present. stopArrowPtz and stopDirectionPtz switch on ptzCommand, and a switch on a null enum throws, so both return early when it is null. The ability string is split on "|" and then indexed at 32 and 98 without checking its length. I read each entry only when the array is long enough and otherwise use an empty string, so zoom and focus count as unsupported. The talk setup calls ezDeviceInfo.isSupportTalk() without a null check. The privilege lookup calls cameraList.get(0) on a list that can be empty.

The scene-switch success callback calls updateFunctionButtons only when both rspModel and its data are non-null. A success that carries no status therefore leaves the function bar unbuilt, and the comment there describes exactly that. I move the call outside the null checks so the bar is always built. sceneSwitchOn then keeps its last value, and I update the comment to say so. In the PTZ drag path, gestureEnabled is cleared before the permission check. Until now only messages 1202 and 1203 set it back, so a denied check left gestures off for good. Setting it true again in onFailure fixes that. When createPlayer returns null, the method returns with playState unchanged. I set playState to 2 so the rest of the screen sees the failed state. I still need to confirm that 2 is the correct value in the existing state checks.

cameraInfoReceiver takes any camera-list broadcast that carries a camera. With a different camera it would replace this screen's cameraInfo, and with option 1 it would close this screen. I compare cameraId with the current camera, ignore the broadcast on a mismatch or when the current camera is null, and update the receiver's doc comment to match.

For capture, the worker thread returns silently when the record path or its digest is empty, and it does nothing when the capture step yields no image. The loading dialog then never closes. I send message 66 in both cases, which is probably the existing failure message. It also scans "<path>.jpeg" as both jpg and mp4 before any video exists. The thumbnail scan stays, and I move the mp4 scan to right after stopLocalRecord, where the file is complete. When a recording fails before it starts, stopRecording is not called, so the quality and talk buttons stay disabled. In that case I enable them directly. For the cover refresh, I handle message 68 by dismissing the loading dialog and, if coverRefreshPending is set, clearing it and showing a failure toast. I need to check where 68 is sent, because this screen probably never handled it before.

Tests should cover these cases. An ACTION_CANCEL on each button should restore its background and stop PTZ or talk. The stop methods should not crash with a null ptzCommand. An ability string shorter than 33 entries should disable zoom and focus. A broadcast with another cameraId should leave cameraInfo unchanged. A null scene status should still build the function bar. A denied PTZ permission should allow the next drag. A capture that produces no image should dismiss the dialog.